The Robolectric test classes each carry their own copies of the same small helpers. These cover bringing up the stub server and service, reading the stub settings, finding the next started activity and checking its class, building an activity from an intent, and getting the fragment shown in the content frame. The copies have already drifted apart in name and shape, and every new test file copies them again. The wanted outcome is one shared place for these helpers that all test classes use, so the tests stay short and consistent and behave exactly as they do today.

Right now the launch test's setUp calls TestServer.start() and TestServer.createService(). It has a private open(from, target) that pulls the next started intent from the shadow and asserts the component class name, then builds and sets up the target activity. It also has a content(MainContentActivity) helper that idles the main looper and then looks up R.id.content. MediaTabsTest and DetailsScreensTest each keep their own next(activity, target), start(type, intent) and content(). They also repeat the same block that parses stubs/data/settings.json, turns it into Init and sets UI.COLORS and UI.GLOBALS. TrainingTest repeats that block as well, and DetailsScreensTest and TrainingTest both build their own ServiceLayer request handlers. The code is the same, spread over several places.

The root problem is that TestServer only offers server-level calls: start, createService and await. Everything a test needs one step above that lives privately in each class. So I'll move the shared pieces into TestServer as statics. Those are next(activity, target), start(type, intent), content(activity), a settings() that loads the JSON and applies the UI globals, and a mainScreen(settings, tab) that adds the tabs and builds MainContentActivity with the Settings extra. Each test class then does a static import of net.bravatec.TestServer.* and calls them by bare name. I'm not making a common base test class, because the classes already run with RobolectricTestRunner and a static import is lighter than inheritance. The calls also read naturally as await(...), start(...) and next(...).

One point needs care. In MediaTabsTest and DetailsScreensTest, setUp now just calls settings() and no longer calls start()/createService() directly. So settings(), or mainScreen, probably has to start the server and service itself, or those tests will lose their backend. I need to check that TestServer does this, and that starting twice is harmless, since this class still calls start() and createService() in setUp. There is also an overload clash to consider. This class calls a bare start() for the server and also start(target, intent) for activities. Those are two TestServer methods with different arities, which is fine in Java, but I must keep them distinct. The launch helper becomes start(target, next(splash, target)), and the GridContentActivity step uses the same pair.

content() has to take the activity as a parameter now. MediaTabsTest's content() read the main field, so its calls become content(main). The helper's parameter type should be broad enough for both MainContentActivity and GridContentActivity. This class calls content(tab) on a GridContentActivity, so it should probably accept any FragmentActivity-like type rather than MainContentActivity alone. It must still idle the main looper before the fragment lookup, or the pending transaction won't have run.

Once the helpers move, the imports that no longer do anything go: the plain TestServer import, JsonParser, Robolectric, Handler and Fragment wherever they are now unused, plus ServiceLayer and UI in the files that only used them for the removed code. I'll leave Looper and shadowOf where the test bodies still use them. The status() request helper in DetailsScreensTest and the similar code in TrainingTest should probably move into TestServer too, which I still need to look at.

No behaviour should change, so the existing tests are the check. The launcher test should still see 22 tabs with "Copyright" last and three categories. The grid click should still open GridContentActivity titled "Videos". The offline path should still show the connection-error toast and start nothing. If next() still asserts the component class name, a wrong target still fails loudly.